The host cameras set up for Robolectric advertise JPEG output sizes that camera2 code does not see. When code asks the stream configuration map for JPEG sizes, the list comes back empty or wrong, so JPEG capture on the fake cameras cannot be configured. JPEG sizes should be reported correctly.

For each of the four sizes, HostCameras registers an output size with ImageFormat.JPEG, one with ImageFormat.YUV_420_888, and one with the plain addOutputSize(size). Robolectric's StreamConfigurationMapBuilder probably passes its formats straight to the framework StreamConfigurationMap as HAL formats. At the HAL level, JPEG streams are HAL_PIXEL_FORMAT_BLOB, which is 0x21. The public map turns BLOB into JPEG when it is queried, so registering the public JPEG constant does not give JPEG sizes back. I plan to register the JPEG sizes under 0x21, stored in a private named constant with a comment saying why. I do not want a bare literal there, and I do not want to hide the HAL value in a helper. YUV_420_888 probably has the same value on both sides, so I leave it alone. I still need to check what the size-only overload registers by default.

A test should build a host camera, read getOutputSizes(ImageFormat.JPEG) from its map, and check that all four sizes come back, with 4000x3000 among them. It should also check that isOutputSupportedFor(ImageFormat.JPEG) returns true. No other files change.